The online voucher Adyen service exposes its component configuration only as a generic config type, so shared Adyen code cannot rely on Adyen-specific configuration without casting. Each Adyen service should declare and return the exact Adyen config type it provides, checked at compile time.

Right now OnlineVoucherAdyenService extends a non-generic AdyenService and overrides getComponentConfig to return voucherApi as a plain ComponentConfig. Any Adyen-specific behaviour the base class needs from that config is therefore lost in the type and would need a downcast. I plan to make AdyenService generic over its config type and have this service bind it to AdyenComponentConfig, narrowing the override's return type to match. A covariant override alone would fix only this subclass. The base class would still see the wide type and keep casting, so the generic parameter is the better fit.

This means PaymentProxyBase has to implement AdyenComponentConfig instead of PaymentHandler. voucherApi is probably one of those proxies, but that still needs a check. Anything that treats a proxy as a PaymentHandler needs a look, as do the other AdyenService subclasses, which must now supply a type argument. The adyenApi accessor stays as it is. A test should confirm that getComponentConfig still returns the same voucherApi instance.